The social login migration bottom sheet is out of step with itself, so the feature cannot be built or shown. The ViewModel and the composable disagree about the UI state: they use different names for the loading flag, for the property that holds the current sheet step, for the type of that step and for the email inside it. The ViewModel also matches click events by names that differ from the event type, and it cannot be obtained through dependency injection even though it needs the user's email at creation. The sheet should compile, be injectable with the email, and behave as before.

Right now `SocialLoginMigrationViewModel` is a plain class whose constructor takes `userEmail`, a `UserAccountHandler` and a `SocialLoginMigrationTracker`. It declares a nested `SocialLoginMigrationViewModelFactory` with `create(userEmail)`, but nothing is annotated, so Hilt cannot build either the ViewModel or the factory. Its initial state puts `BottomSheetType.Intro(userEmail)` into `SocialLoginMigrationUiState`. Sending a reset email sets `loading = true` before launching, and a successful send moves to `BottomSheetType.ResetEmailSentConfirmation`. An unknown email clears loading, sets `toastMessage = R.string.unknown_email_error` and sets `shouldDismissOnError`.

The cause is naming drift. The bottom sheet composable switches on a state property and reads `isLoading`, matches `EmailFlow.Intro` and `EmailFlow.ResetEmailSentConfirmation`, and reads the email from the step object. The ViewModel writes `loading` and constructs `BottomSheetType` values. The event names drift the same way: the ViewModel matches `SendEmailClick` and `ResendEmailLinkClick`. I'm settling on one vocabulary. The state holds `bottomSheetType` of type `EmailFlow`, the flag is `isLoading`, and each step carries `userEmail`. The ViewModel builds `EmailFlow.Intro(userEmail = ...)`, and the screen reads `uiState.bottomSheetType.userEmail` instead of `uiState.flow.email`. The click events become `OnSendEmailClick` and `OnResendEmailLinkClick`. The state class, the `EmailFlow` type and `EmailEvent` probably need matching edits, and I still need to check them. The same goes for the design-system renames the screen depends on (`ComponentSize`, `AppTheme.spacings`).

For construction, I could read the email from a `SavedStateHandle` navigation argument or write a hand-rolled `ViewModelProvider.Factory`. The existing `create(userEmail)` interface already expresses the intent, though: the email is a runtime value passed in by the caller. So I'll use assisted injection. I'll mark the constructor `@AssistedInject` with `@Assisted userEmail`, mark the interface `@AssistedFactory`, and link it through `@HiltViewModel(assistedFactory = ...)`. The injected handler and tracker stay as they are. Call sites then need to obtain the ViewModel through Hilt with a creation callback that calls `create`. I still need to look at how the sheet is hosted today to find those call sites.

On edge cases, `_uiState` is initialised lazily from `userEmail`, which still works because the email is a constructor property. Loading is still set before the coroutine launches, so progress shows during the request. The toast-clearing branch still resets `isLoading` and `shouldDismissOnError` to false along with `toastMessage`. The resend path sits behind an `isResend` check whose body I'm not changing, and I should keep its behaviour as it is. `ResetEmailSentConfirmation` is built with a positional argument, so it has to keep taking the email as its first parameter.

Beyond the ViewModel and the composable, the hosting screen probably has to change, along with any previews or fakes that build `SocialLoginMigrationUiState` with the old names, and any existing tests that construct the ViewModel directly or send the old event names.

A unit test should construct the ViewModel with fakes and pin down several things. The initial state is `EmailFlow.Intro` carrying the email with `isLoading` false. `OnSendEmailClick` with an `EMAIL_SENT` result ends in `ResetEmailSentConfirmation` with loading cleared and calls `trackEmailSent`. `UNKNOWN_EMAIL` sets the toast resource and `shouldDismissOnError`. Clearing the toast resets all three fields. `OnResendEmailLinkClick` takes the resend path. A Hilt graph check, or a compile of the injection setup, should confirm that the assisted factory resolves.